Station-type and message-type codes for the digital tour are written as bare numbers in several places, including the beacon notification extras. The beacon notification should use the same shared definition as the digital tour screens, so the codes cannot drift apart and the intent stays readable.

When a beacon is detected, BeaconUtil builds a notification intent to MainActivity. It puts a "stationType" of 102 and a "stationUrl" into the bundle. The digital tour code already uses DigitalTourFragment.STATION_GO_TYPE for the same "jump to station" meaning when it posts HomeStackMsgEvent titles. I am also swapping the bare msgType values 11 and 12 for named constants on HomeStackMsgEvent. If the literal 102 here does not match STATION_GO_TYPE, or if either one changes later, the notification would quietly open the wrong mode. Pointing at the constant ties them together.

I am referencing the fragment's constant and not declaring a second one in BeaconUtil, so there is one source of truth. The cost is an import from the utility into the fragment package. This should be a pure refactor as long as STATION_GO_TYPE really is 102, and I still need to check that. A test should assert that the notification bundle's stationType equals DigitalTourFragment.STATION_GO_TYPE and that MainActivity routes that value to the digital tour.